The sheet composables reach the composite-key-hash update through several scattered helper objects: CompositionHelpers here, and NodeUpdates and ComposeHelpers elsewhere. This duplicates one behavior under different names and couples the sheet screens to helper packages. All of these call sites should go through the single UI bridge that already supplies the other node setters, so there is one place to maintain.

In TeamSheetContent, the column and row emission blocks already take SetModifier and SetCompositeKeyHash from app.bridge.UiBridge and apply values through RuntimeBridge.set. The key-hash update, though, goes through CompositionHelpers.updateCompositeKeyHash. That call is guarded so it runs only when the composer is inserting or when the remembered value differs from the hash. Sibling files do the same job through NodeUpdates.setCompositeKeyHash and ComposeHelpers.updateCompositeKeyHash. So one operation has three owners. I plan to route all of them through app.bridge.UiBridge.updateCompositeKeyHash, keeping the same argument order (hash, composer, hash, setter). I'll replace the import of compose.CompositionHelpers with app.bridge.UiBridge.

I'll leave the guard condition and the surrounding set calls as they are, so the write-only-when-inserting-or-changed behavior stays the same. The call sites use the fully qualified name, so the import mostly documents the dependency. The other sheet files need the same swap. FilterSummary also moves modifier materialization onto the bridge. I still need to check whether CompositionHelpers has remaining callers before it can go away. A test should check that the key hash is written on first composition, skipped on a recomposition with an unchanged hash, and rewritten when the hash changes.